The add tile in the edit-media list wires its click through an opaque shared listener class from an unrelated media UI package, selected by a numeric code. Readers cannot tell what tapping the tile does. Make the click behaviour explicit and readable while keeping it the same.

Right now EditMediaViewHolder gives the add tile, rectangleImageView2, a `new l_2(14, editMediaAdapter)`. This is an unclear multipurpose listener from androidx.media3.ui that branches on an integer. The only hint about what tapping it does is the comment that it receives just the adapter. I read the case-14 path as reporting an item action to the adapter's listener with position 0, the clicked view, and no item. I'll confirm that against l_2 before replacing it. The other call sites in the same sweep, such as BuySwapSellItemViewHolder, MediaCollageAdapter, MultiTypeAdapter and ForgotPasswordFragment, get the same treatment.

I'm using a lambda that calls `editMediaAdapter.adapterListener.onItemAction(0, v, null)` directly. That puts the behaviour where it's used and lets me drop the l_2 import. The remove button keeps its MultiClickListener for now, and its comment still applies, so I'll only reword the add-tile comment. adapterListener is probably read at click time in both versions, so a null or late-assigned listener behaves as before, but that's worth checking. A test should click the add tile and verify onItemAction is called once with position 0, that view, and a null item.